In the edit-flow test, the helper that reads the picture an ImageView is showing returns null whenever Coil loaded that picture from outside its memory cache. In that case Coil crossfades the image in and leaves a crossfade drawable on the view. Assertions then wrongly report that nothing is displayed. The helper should return the displayed bitmap in both cases.

Right now `shown(int id)` finds the ImageView and returns the bitmap only when `getDrawable()` is a `BitmapDrawable`. Any other drawable gives null. When Coil has to fetch a picture that isn't in its memory cache, it animates the image in and keeps a `CrossfadeDrawable` on the view even after the animation ends. The picture is really on screen, but the helper reports nothing. That makes results depend on cache state: the same check passes when the image comes from memory and fails when it doesn't.

I'll unwrap the crossfade by taking its `getEnd()` drawable, because that end is the target picture, and then run the same `BitmapDrawable` check on it. Turning off crossfade in the app's Coil setup would also work, but that changes production behaviour just to suit a test. Unwrapping one level in the test helper is enough. A null view or a null end still gives null. I'll add a Drawable import and a Coil import. The tests that should pin this down are the existing ones that compare the displayed bitmap after an edit; they should pass whether or not the picture was cached.